The birth date in health settings shows one month too early. Picking 7 March 1990 in the date picker displays "1990-2-7" instead of "1990-3-7". The displayed and stored birth date should match the calendar month the user actually picked.

Constants.getBirthDate builds the string from getSelectedYear, getSelectedBirthMonth and getSelectedBirthDate without any adjustment. The month comes from the DatePickerDialog, whose months are zero-based, and is probably saved as given. So March (2) is shown as "2". The existing settings test hid this by calling updateDate(1990, 3, 7), which is really April, and expecting "1990-3-7". I'll keep the stored value zero-based, as the picker gives it, and add one only when formatting in getBirthDate. The other choice, converting on save, would mean finding every reader of the stored month and would also change what the picker is seeded with. I'll update the Javadoc to say the month is stored zero-based.

For tests, the settings test should pass Calendar.MARCH so that "1990-3-7" pins down the real mapping. The data test's default expectation changes from year-1-1 to year-2-1, because the stored default month is 1 and now formats as 2. That default of 1 probably needs a separate look.